The shared base class for the app's Robolectric tests gives no way to start each test from the same backend state, and no way to act as a logged-in customer. Tests that need a signed-in user (news and chat, leases, the home screen) would each have to walk through the SMS-code login themselves and talk to the local backend by hand. State left over from one test can also leak into the next. Each test should begin from the backend's seed data, and any test should be able to log in as a given phone number's user with one call.

Right now the abstract AppTest class sets up the backend once and offers the application context, the SharedPreferencesUtil, and a helper that runs the main looper until a condition holds. Nothing resets the backend between tests. So data one test creates, such as messages, leases or tokens, stays around for the next test, and results could depend on the order the tests run in. I'll add a JUnit @Before method that calls backend.reset(). Every subclass inherits it, so each test starts from the seed data. Subclasses that declare their own @Before, like the lease tests that set the China time zone, still work, because JUnit runs the superclass @Before methods first.

For logging in I could drive LoginActivity through its UI. That is slow, and it ties every feature test to the login screen. Instead I'll do what LoginActivity does over HTTP. First sendMsmCode, then login using Backend.lastSmsCode(phone). Then I store the token, userId, a city (110100 / 北京) and is_first in the app's settings, the same way the app would. That way activities started afterwards behave as if a user is logged in and past first launch. The method returns the userId, though the lease helpers read it from sp() instead.

Both steps need a plain POST of JSON to StaticValues.BASE_URL that sends the stored token header. I'll make that a protected static post helper using OkHttp and Gson, returning the parsed JSON object. Before login there is no token yet, so the header gets whatever sp().getString("token") returns at that point. It's worth checking that OkHttp accepts that value and that the backend ignores it on sendMsmCode and login. The response is closed with try-with-resources.

Subclasses build on these helpers. The news tests keep their own postAs for a second user's token. The lease base swaps the stored tokens between owner and tenant. The test to pin down is that after login(phone), sp() holds a non-empty token and the customer id the backend returns. A further check: a call like listSize made right after reset sees only the seed data.